When a circle image post is shared from the detail screen, the shared link includes the sharing user's login token along with the post id. People who open the link get that account value. Shared links should identify only the post, and sharing should behave the same from every circle detail screen.

Right now `share` in `CircleImgsDetailActivity` builds the `UMWeb` address by reading the stored `USER_INFO` object through `AppSharePreferenceUtils.getObject`, taking its `getToken()`, and appending it as a query parameter before `cid`. Everything else on the `UMWeb` stays as it is: the thumbnail from `share_logo`, the title and the description. The description page probably needs only `cid` to show the programme, but I still need to check that it renders without a token. Dropping the parameter also removes this method's dependency on a stored user object. If that object can be missing, the current call would probably fail there.

I'll build the address from the base page plus `cid` alone, with no placeholder token. `CircleSingleDetailActivity` builds its link the same way with its own host, so I'm changing it too to keep the two screens consistent. Other share paths in the project may use the same pattern and still need a search. A test should check that the generated URL is the page address followed by `?cid=` and the post id, and that it has no `token` parameter.